The interface that `BaseActivity` implements and passes to views like the feed adapter is described as a generic int-to-int index mapper with a `count()` size. In practice it converts dp to pixels and reports the status bar height. The misleading names make the layout code hard to read and easy to misuse. The interface and its call sites should say what they actually do.

Today `IndexMapper` declares `mapIndex(int)` and `count()`, and its doc says it maps one position to another. `BaseActivity`'s implementation does something else. `mapIndex` multiplies by the display density and adds 0.5 before truncating, which is a dp-to-px conversion. `count` looks up the `status_bar_height` dimen and returns 0 if it is missing. In `FeedAdapter`, the field is named `host`, and the search bars are offset with `size.x - host.mapIndex(44)`. That reads like index arithmetic, not "keep 44 dp visible." `InitialFragment` has the same problem with `dimensions.mapIndex(44) + dimensions.count()`.

I'm renaming the methods to `dpToPx(int dp)` and `getStatusBarHeight()` and rewriting the interface doc to match. I'll keep the interface name itself, since that means touching fewer files, and the method names carry the meaning. In `FeedAdapter`, I'm renaming the field and constructor parameter from `host` to `dimensions`, which matches `InitialFragment`. Both search-bar offsets should call `dpToPx(44)`. The comments in `InitialFragment` that mention `mapIndex`/`count` need updating too. Every other implementer and caller of the interface probably has to change as well, so I still need to check the project for those. Behavior should stay exactly the same: the rounding and the 0 fallback do not change. A test should pin that down, for example 3 dp at density 1.5 gives 5 px, and 44 dp at density 3 gives an offset of 948 on a 1080-px-wide screen.